The popup and dialog code in popAction relies on bare literals and redundant casts. It passes the string "layout_inflater" to getSystemService, uses -2 for popup width and height, 0 for the background colour, 0 as the showAtLocation gravity, and 0 as the Toast duration. It also casts values that already have the right type. The code works, but a reader has to know what each number means, and lint flags it. I want these replaced with the framework's named constants and the needless casts dropped. Behaviour must stay exactly the same, matching the cleanup already made in the other list and activity screens.

Right now popAction builds its operation menu in initPopWindow. It inflates item_operation_pop_menu through getSystemService("layout_inflater") and creates a focusable PopupWindow sized -2 by -2. It gives the popup a ColorDrawable(0) background so that a touch outside dismisses it. showPop then places the popup with showAtLocation(parent, 0, x, y+30), using the screen coordinates that getLocationOnScreen put into an int array. Those coordinates are already ints, but the code casts them to (int) again. The two approval dialogs read builder.getEditText() through an (EditText) cast. When the trimmed opinion is empty they show a Toast with a duration of 0.

None of this is broken. Every literal equals a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, colour 0 is Color.TRANSPARENT, gravity 0 is Gravity.NO_GRAVITY, and Toast duration 0 is Toast.LENGTH_SHORT. The problem is readability and lint noise. The comments even have to explain that -2 means WRAP_CONTENT and that gravity 0 puts the popup 30 px below the top edge of the tapped button, and that is a sign the values should carry their own names. The other screens already do this. RoomYYLBListActivity builds its popup with the WRAP_CONTENT constants and shows its toast with Toast.LENGTH_SHORT, and it is dropping its own EditText cast. JCListActivity is switching setVisibility(0) to View.VISIBLE. So I am bringing popAction to the same style.

I am choosing a purely mechanical substitution rather than reworking the popup logic, for example by switching to showAsDropDown on the tapped view. That would change where the popup appears, and the aim here is no visible difference. The named constants compile to the same values, so the +30 offset, the focusability and the dismiss-on-outside-touch behaviour all stay as they are. Gravity is not imported yet, so I need to add android.view.Gravity. Color and Context are probably already imported, because the existing code uses ColorDrawable and dialogs nearby. I still need to confirm those imports before building.

About the casts: dropping (EditText) on builder.getEditText() is only valid if that method is declared to return EditText. The sibling files make the same change on the same builder type, so this is probably true, but it is worth a quick look at the builder class. The (int) casts on the array elements are plainly redundant. I am leaving the comment about ColorDrawable colour 0 being fully transparent in place. It still reads correctly next to Color.TRANSPARENT, though it could be trimmed later. I am updating the WRAP_CONTENT comment, since it would otherwise restate the code.

There are no real edge cases, because the values are identical. The one risk is picking the wrong constant. For example, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping them would change the duration. NO_GRAVITY is 0, whereas Gravity.TOP or LEFT would alter the placement. I have matched each literal to its exact equivalent.

Any check should confirm that behaviour is unchanged. Tapping an item should open the menu at the button's screen x and y+30 with wrap-content size. A tap outside should close it. Confirming either approval dialog with an empty or whitespace-only opinion should show the short "请输入审批意见!" toast and send no request. A non-empty opinion should still queue the request as before. A successful compile with no lint warnings on these lines covers the rest.